The worker's project list in Look_Worker_ExelProjectAdapter can crash when a project row is bound while the adapter's project map has not been set up, because the map is null at that point. Rows should display and keep counts in step with the list even before any map exists.

In the row-binding code, the adapter looks up projectMap.get(projectBean.getId()). If nothing is found, it falls back to the list's own bean reset to 0. After that the map and projectBeans share the object, so counts stay in step. All of this assumes projectMap is non-null. When the adapter is built or used without a map being supplied, that get throws a NullPointerException before the fallback can run. I still need to check where projectMap is assigned elsewhere in the file.

The smallest fix is to create an empty HashMap<String, ProjectBean> lazily, right before the lookup. Then the existing "not yet in the map" path handles every project naturally. Guarding the lookup alone would skip the sharing step and break the counts, so I'd rather have a real map than just skip it. The only other change is importing java.util.HashMap. A test should bind rows on an adapter whose map is null and check that nothing crashes and that counts start from zero and then track the list.